The feed tab draws its event rows itself, with its own tap handling, while the search result list's feed-event kind sits in a side file outside the build. Feed events should render through the search result content that is in the build, as its kind 2. That gives the feed one row path and leaves only the token-holding kind parked.

Today SearchResultContent in the build handles only kind 0: it casts each item to RecentSearch and draws a RecentSearchRow with a CallbackInvoker. The feed-event branch lives in the .2 file next to the token-holding kind. That file keeps it out of the build because it names events.EventClickAction and feed.FeedEventCard, which were not written. Meanwhile the feed tab works out the Solana mint and calls FeedEventCard inline. I'll bring the else branch back: cast the item to FeedEvent and remember an EventClickAction(item, 1, onClick). Then draw FeedEventCard, imported from app.feed.ui.FeedUiUtils rather than the unwritten feed package. EventClickAction gets written in events with the same rule the feed used: only a token address with no chain, or chain "solana", calls onClick with the mint.

The branch is the else, so any kind other than 0 reaches it. The items must then hold FeedEvent or the cast fails, and the KDoc says so. The feed screen changes to build SearchResultContent(events, onOpenToken, colors, 2) and index into it. The parked file loses the branch and its imports. A test should pin down that a tap on an event on another chain, or with no token address, does nothing.